Several UI tests repeat the same two steps to leave a screen: click the node whose content description is "Back", then wait for idle. TimeTest even defines its own private helper for it. We want one shared way to go back through the screen's back arrow, so every test does it the same way.

In the Health Connect activity test, backGoesBackAndSkippingOpensActivity taps "Activity" and then leaves through the back arrow. It does this by calling onNodeWithContentDescription("Back").performClick() followed by rule.waitForIdle(). The same pair appears in the watch face, log-in-again, display apps and steps tests. TimeTest wraps it in a private back() function. The cause is only duplication. Each copy can drift, for example by forgetting the idle wait, and several files have to import the finder and click helpers just for this step.

I'll put back() as an extension on ComposeTestRule in the shared test helpers, next to tap and screenTexts. Each call site then becomes rule.back() with an import of com.ixlanor.secondo.back. Files that no longer use onNodeWithContentDescription or performClick directly drop those imports. TimeTest loses its private helper. Behaviour must stay identical: after going back, the test should still find "Watch" in the screen texts before it taps "Activity" again.